Under Robolectric, the renderer-less Google map from our support-map-fragment test shadow keeps nothing about markers. A marker the app adds reports no position, tag or visibility afterwards, and two markers cannot be told apart. The app's map-click listener is ignored, so a test cannot tap the map. This blocks tests of screens that place markers and react to taps, and MapView-based screens get no map at all. Markers should keep their position, tag, visibility and title, each equal only to itself. A test should be able to tap a map point and reach the app's listener.

Today the GoogleMap delegate proxy handles only the camera calls. moveCamera and the animateCamera variants feed the Camera, and every other call falls through to generic answers: null for void, defaults for primitives and strings, and a fresh generic delegate for any IInterface result. So addMarker probably gets back a blank marker delegate that forgets every setter, answers getPosition with null and its equality call with false. That breaks any app code that finds markers by tag or keeps them in a set. setOnMapClickListener is a void call, so the listener is dropped and nothing can fire it.

For the listener, the Camera object is the natural place. It is already the per-map state passed to the delegate, and a MapView shadow can own one too. I'll add a mapClick field of the map-click listener interface type and have the delegate store args[0] there when the app calls setOnMapClickListener. The delegate already guards against a null camera, so delegates made without one keep doing nothing. The new MapView shadow builds its GoogleMap from the same delegate with its own Camera. Its tap(LatLng) hands the point to that listener and returns false when no listener is set, so a test can tell "no listener" from "tapped".

For markers, addMarker gets its own proxy over the marker delegate interface instead of the generic one. Its state is seeded from the MarkerOptions: position, a null tag, isVisible (so the options' default applies) and title. Marker calls its delegate through the method names used in play-services-maps 19. I'll map those names, note the meaning of each beside it, and send everything else to a plain generic delegate, so unknown calls still behave as before. Two details need care. The tag crosses the delegate as an IObjectWrapper, so setTag has to unwrap and getTag wrap again. Marker's equals passes the other marker's delegate to the delegate's equality call, so identity of the proxy (proxy == args[0]) is the right test. hashCode and the delegate's hash call should both return the identity hash so markers behave in hash sets and maps. Java's own equals and hashCode on the proxy must follow the same rule.

I am deliberately not keeping a registry of markers on the Camera. Nothing yet needs to enumerate them, and each marker carrying its own state is enough. The header comment should mention that markers keep position, tag and visibility.

Tests should pin down that a marker added with a position reports it back and that setPosition changes it. setTag and getTag should round-trip an arbitrary object, setVisible(false) should show in isVisible, and two markers from identical options should be unequal while each equals itself. On the MapView side, tap should return false before the app sets a listener. After that, it should deliver the exact LatLng to the app's listener once the map is ready on the main looper.